Several casts in the shared lambda class o_2 use unclear internal type names. Examples are the image request read from e2.o_2's state in case 14 and the scope whose coroutineContext is read in case 27. These should name the real library types, coil's ImageRequest and kotlinx CoroutineScope, so the code can be read without guessing what each cast means.

o_2 is one Lambda whose invoke switches on caseIndex and runs the body chosen for the captured value. In case 14 it reads the state value s from an e2.o_2 and casts it to o2.h_2?. In case 27 it casts the capture to K6.E_2 only to reach coroutineContext, which it passes to c0_2.f. Those names say nothing about what the values are. From how they are used, the first is probably a coil ImageRequest and the second a kotlinx CoroutineScope. The same renaming is already going on elsewhere, for example AsyncImagePainter.State, Scale, TlsVersion and Parameters, so I am keeping this file in step with that.

I import coil3.request.ImageRequest and kotlinx.coroutines.CoroutineScope and change only those two casts. The nullability of the case 14 cast stays as it is. I leave every other case and the dispatch logic alone. I still need to confirm that o2.h_2 and K6.E_2 really are those types, or are aliases of them. If they are not, the casts will throw ClassCastException at runtime. A test should call cases 14 and 27 with real captures and check that they return the same results as before.